The button-drawing helpers in the game menu code are hard to read. The parameter that marks a button as highlighted has a vague name, and the local holding the fill image is named after one particular colour, even though it can hold the red, green or gray image. The menu initialisation routine also keeps a result variable that only ever returns true. I want these cleaned up so the code says what it does, with no change at all in how buttons are drawn or how menu setup behaves.

Right now drawButtonCentered and drawButton take a boolean called state. Inside drawButton, a local imgRed starts out as imgButtonRed. When state is true, it becomes imgButtonGreen or imgButtonGray depending on bit 0x8 of menuSelectionCounter. That image is then used to draw the tiled middle fill and the end piece, vertically centred inside imgButton. So the name imgRed is wrong in two of the three cases. The name state doesn't say which state it means, and the comment beside it, "State (selected/not selected)", is there only to explain the name. The flag really means "this button is the current selection", and the code then blinks it between green and gray.

My plan is to rename the parameter to selected in both methods and keep it in the same position, so no call site has to change. Java call sites don't use parameter names, so other files aren't affected. The local becomes imgFill, because it is the fill image whatever its colour. The comment should now explain the behaviour and not the name: selected buttons blink green and gray. I thought about going further, for example splitting the colour choice into its own helper, but that would alter the structure for no real benefit. I'm limiting this to names.

In init(int gameMenuState) there is a local boolean result. It is set to false and only assigned true right before the return. In between it is never read, and as far as I can see the method has no other return statement, so it always returns true. I'll drop the variable and return true directly. The boolean return type stays as it is, because callers may be checking it.

Every occurrence of imgRed inside drawButton needs renaming, including the drawRegion call in the tiling loop and the one for the end piece, or the method won't compile. The arithmetic stays exactly as it is, including the endW calculation, the vertical offset (imgButton.getHeight() - imgFill.getHeight()) / 2 and the mirrored right cap. There isn't much to test here. A rendering check should confirm that selected buttons still alternate between green and gray as menuSelectionCounter passes bit 0x8, and that unselected buttons stay red. init should still return true and otherwise run as before.